The icon and image binding methods in this view binder only accept a PushMessage2, even though they read nothing but the local icon/image paths and the icon/image URLs. Any other message kind that carries the same four fields cannot reuse this binding logic, and it has to be duplicated or forced into a push message. The binder should accept any message that provides icons and images. Behaviour for push messages must stay exactly the same.

Today bindIcon and bindImage take a PushMessage2 named aLoader. Each one makes its view visible, then decides what to show. If the local path (localIconPath or localImagePath) is non-empty, it decodes that file with BitmapFactory and sets the bitmap only when decoding succeeds. Otherwise, if InstallChecker.isValidUrl accepts the URL, it calls loadImageAsync with slot 0 for the icon or 1 for the image. In any other case it returns false. The only coupling to PushMessage2 is those four fields. I plan to type the parameter as a narrower IconImageMessage that declares localIconPath, iconUrl, localImagePath and imageUrl, and to rename the parameter to aMessage, since "loader" was misleading. The alternative is overloading each method for every message class. That would copy the decode-or-load branching, so I'm not doing it.

Because the methods read these as fields and not getters, IconImageMessage has to be a class, probably an abstract base that PushMessage2 extends, with the fields moved up into it. Callers that pass PushMessage2 then compile unchanged, though every call site still needs checking. The branching itself stays the same. A path that fails to decode still leaves valid true and the view visible, and the return value is unchanged too. Tests should confirm that a PushMessage2 and a second IconImageMessage subtype both go down the same local-path, URL and invalid branches.